The view-binding classes look up child views through `R.ViewIds.*`, which isn't the standard place Android resource IDs live (`R.id`). These lookups should resolve against the real resource IDs, so the bindings compile and find their views consistently across every binding class.

Right now `FragmentHomeSignListBinding.bind` sets `id` from `R.ViewIds.scrollView`, `R.ViewIds.space_bottom_menu_bar` and `R.ViewIds.webview` before each `findChildViewById` call. `R.ViewIds` is an unclear name that doesn't match the conventional `R.id` class. The same pattern shows up in several other bindings: the invite edit, home about, attachment, navigation and account server ones. So this is a project-wide fix and not a local one. I'll point each lookup at `R.id` with the same field names. I won't add an alias or wrapper, because the ids are plain generated constants.

The control flow of the `missingId` block stays as it is. `id` is assigned before each lookup, so a break still leaves it naming the failing view. The nested `SpaceNavigationLayoutBinding.bind` is untouched. The remaining generated bindings in the project probably need the same sweep, and any leftover `ViewIds` reference will show up as a compile error. A test should inflate the layout, check that `bind` returns non-null fields, and check that a missing child reports the right resource name.